Across the app, screens import the analytics class from several different package paths and read module settings through differently named accessors, such as getPlist and getDict. The videos/news parent fragment should use the single shared analytics package and the unified settings accessor, like the rest of the code.

VideosNewsScreenParentFragment imports Analytics from com.mobile.core.analytics. In setupTabs it reads the library feed settings through ModuleConfig.libraryFeedSettings.getPlist() and then takes sortType from the returned PlistDict. Sibling classes do the same job through other paths. TabletVideosNewsScreen calls getDict() on the same libraryFeedSettings object, and CourseListTask calls getPlist() on calendarSettings. Analytics is imported from com.core.app, com.shared.core.events and com.platform.core as well. The settings objects are being moved to one accessor, getResource(), and Analytics is being moved to com.campus.app.analytics. With the old names gone, this fragment probably will not compile as it stands.

My fix is a straight rename in this file: I swap the import and call getResource() on libraryFeedSettings. The returned PlistDict is used exactly as before, and setupTabs keeps the same logic after that read. I need to check that getResource() returns a PlistDict here and not a generic type that needs a cast. I also need to confirm that the new Analytics class keeps the constants and methods this fragment relies on. A compile of the module is the main check. A test should pin down that setupTabs still reads sortType and the other keys from the library feed settings.